The tutor panel and the actions around it cannot work with the tutor session as it stands. The panel reads state under its own names: the typed input, a pending photo, recording and sending flags, the message list, a thinking flag, the voice button mode and whether a retry is possible. The session exposes the same state under other names. Beyond naming, the panel also needs to hide one reply, track whether the sheet is open, show the recording's elapsed seconds, show an explanation of the task the tutor was opened on, remember whether its opening steps already ran, and end a session cleanly. Please make the session provide all of this, so the panel, the clear-photo action and the retry action can be built against it.

Today TutorSession keeps its state in fields and exposes it through getters. The fields include inputText, attachment, recordingState, processingState, messagesState, a loading flag and a busy flag, plus locked and streaming, and inputAction() says what the input button does. The panel composables and the dispatch tasks expect other names: input, pendingPhoto, recording, sending, getMessages, isThinking, isRecording and getVoiceMode. The clear-photo action reads the photo as playback, and the retry action calls messages(). None of these exist, so those callers have nothing to bind to. The simplest fix is to alias the session's existing state instead of creating parallel state. If each name points at the same b1.w1_2 object in the constructor, writes through either name stay in sync, and I don't have to route every update twice.

Some of what the panel needs is new state rather than a rename. It needs a hiddenReplyId to leave one reply (the one being asked again) out of the chat list, a sheetOpen flag, an elapsed r1_2 counter in seconds for the recording clock, and a plain opened boolean so openTutor runs its open event and limit check once per tutor. These start as null, false, 0.0 and false. The capture code is meant to update elapsed, and it still needs checking that it actually does.

getVoiceMode maps inputAction()'s ordinal onto app.tutor.VoiceMode. That only holds while both enums list MIC, SEND and STOP in the same order. I'll note that dependency in a comment and not build a switch, since the two enums are meant to mirror each other. canRetry asks that nothing is loading, the session isn't busy or locked, and the last message is a TutorMessage, meaning a reply ends the chat. n9.m_2.T0 on an empty list probably returns null, and instanceof then yields false, so an empty chat cannot retry. finish() sets locked and calls cancel(), which stops further sends and drops a running capture. That makes it safe to call from the close path more than once.

The explanation is computed once, at construction, from settings. settings can be null, and then the explanation is null too. Otherwise I take the context's word, question and rule, each falling back to an empty string, and pair them with settings.kind and settings.label. I'm assuming settings.context is never null when settings is present. That is worth confirming against LinkEntry.

Tests should check four things. First, that each alias and its original name refer to the same state object, so a value set through one is read through the other. Second, that getVoiceMode matches inputAction for each value. Third, that canRetry is false for an empty chat, while loading, while busy, and after finish(), and true when the last message is a tutor reply. Fourth, that explanationOf returns null for null settings and fills in empty strings when the context fields are missing.